The checkout's serialization module no longer fits the feature-module contract its siblings now follow. Its interceptor and binary-operation accessors declare generic types the contract does not use. Its polymorphic registration of the cart screen under NavigationStep also needs to use the cart object's own serializer. Without that, the cart configuration is not saved and restored with the navigation stack under its proper name.

Today CheckoutSerializersModule registers CartFeatureInfo as a NavigationStep subclass through CartFeatureInfo.serializer(). It also exposes interceptor() and binaryOperation() as Interceptor<*, *> and BinaryOperation<*, *>. The interface it implements, app.feature.SerializationConfig, declares both accessors with plain Interceptor and BinaryOperation types. ComponentRegistry's interceptor() and binaryOperation() return those plain types too, by casting whatever its factoryProvider holds. So I drop the star projections and delegate to the module as before. Both accessors still read the same lazy factory value.

CartFeatureInfo is an object whose serializer is reached through CartFeatureInfo.INSTANCE.serializer(). ConfigurationSupplierTest reaches it the same way and expects serialName "com.syvivik.feature.cart.api.CartScreenConfiguration". I take that serializer and cast it to KSerializer<CartFeatureInfo> so subclass() accepts it. The cast is unchecked, so the test must pin down two things: the serial name, and that a round trip through Json returns the same INSTANCE. The registration is only correct if both hold. Other feature modules probably need the same accessor adjustment, which still needs a look.